The change-password screen has no working Java behaviour: its layout, setup, lifecycle and callbacks are all declared native. The screen should show its layout titled "change login password" with the change-password form, close when the back button is tapped, and move to the next step with the entered password once that password is confirmed. Users need this to change their login password.

Today every method of ChangePasswordActivity is native. That covers getContentLayoutId, initContent, onCreate, onPasswordChanged, onPwdResult and onConfirm, so nothing in Java says what the screen does. I'm writing them as plain Java, matching how the sibling activities are being handled. getContentLayoutId returns activity_change_password. onCreate calls super first, which the lifecycle requires, then sets the title to personal_change_login_pwd and copies it into titleText. initContent puts a ChangePwdFragment into frame_container. onPwdResult replaces it with OldPasswordFragment.newInstance(password), handing the confirmed password to the step that sets the new one.

For the back button I subscribe RxView.clicks(backImage) to a small ChangePasswordHandler built from the activity. That handler still has to be written, and it calls onPasswordChanged, which leads to onConfirm and finish(). Because of that, onPasswordChanged becomes package-private instead of private. I could inline finish() in the handler, but keeping the named callbacks keeps the structure the class already declares. titleText and backImage may not be bound in every layout, so both get null checks. Unlike the holding screens, initContent does not first check findFragmentById, so on recreation it replaces the fragment again, and that is worth a look. A test should check the layout id, the title text, that ChangePwdFragment is shown first, that onPwdResult swaps in the next fragment with the password argument, and that a back click finishes the activity.